Several classes open SharedPreferences with a bare 0 as the mode argument, and some carry comments explaining that 0 means private. The calls should spell out the private mode by name, so readers need no comment or lookup to know the preference files are app-private.

Two calls in LocationTracker pass a literal 0 as the mode to getSharedPreferences for "dordanex_location". One is in getLastLocation and one is in saveLocation. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the codebase, NotificationSettings and CampaignNotificationService carry comments to explain the 0. Naming the constant makes those comments unnecessary. Behaviour stays exactly the same: the value and the file name do not change, so the same stored latitude and longitude bits are read back.

LocationTracker is not an Activity or Service. It calls through `application`, so it needs the qualified Context.MODE_PRIVATE, and I should check that Context is imported. The classes that extend Context can use the bare MODE_PRIVATE. The same change goes into NotificationSettings, CampaignNotificationService and PreferencesActivity, and the now-redundant comments come out. No new test is needed beyond confirming that a saved location still loads.